The Javadoc comments in PlugChargeScreensTest begin with a "Job 50:" prefix. That is an internal work-item label which tells a reader nothing about the behaviour under test. The comments should describe only what the tests check, so they read cleanly and stay meaningful after the work item is forgotten.

The class comment on PlugChargeScreensTest and the comment on closingNeedsAChosenCar both start with "Job 50:". The text after that prefix already says what matters: plug and charge needs a certified car, with none a dialog says so, closing it needs a car chosen from the list, and agreeing for that car turns it on at the backend and closes the screen. The prefix only points at a planning label, which will mean nothing to a later reader. I drop "Job 50: " and start each sentence with "Plug and charge" with a capital P. I keep the rest of each sentence word for word, so the described behaviour does not drift from what the tests assert.

Only comments change, so the test logic, StandIn usage and assertions stay as they are, and no new test is needed. Other test files may carry the same prefix and are probably being cleaned in the same way. That still needs a look with a search for "Job " across the test sources.